When the topic title list sits inside a DelegateAdapter together with other sub-adapters placed before it, tapping or long-pressing an item passes the wrong data item and index to the click listener. It can also fail outright, because the global adapter position is used as if it were local. Clicks and long-clicks should report the item that was actually touched and its index within the data section, wherever this adapter sits in the combined list.

Right now the click and long-click listeners call viewHolder.getAdapterPosition() and use that value directly with dataSet.data.get(position), then subtract offset (from dataSet.data.positionImpl()) to get the index they report. Under DelegateAdapter the holder's adapter position is global across all sub-adapters. So as soon as any adapter comes before this one, the position is shifted by the total item count of those earlier adapters. The wrong item gets looked up, or the lookup goes out of range. The existing comment ("adapter position 5 with an offset of 2 is reported as 3") only holds when this adapter starts at global position 0.

DelegateAdapter.Adapter gives an onBindViewHolderWithOffset(holder, position, offsetTotal) hook. offsetTotal minus the local position is this adapter's start in the combined list. I'll save that in a field, mStartPosition, on each bind and subtract it from getAdapterPosition() in both listeners. The offset logic for header items within the section stays as it is. I could instead compute the start by summing the item counts of earlier adapters, but this adapter has no clean view of its siblings, and the hook already supplies the number. The start is recomputed on every bind, so it follows insertions in earlier adapters once items rebind. It is probably stale until then. A test should place another adapter before this one and check that a click yields the touched item and the correct section-relative index, and likewise for a long-click.